Several fragment tests start by opening the menu screen once just to get the app running, and only then seed preferences and open the menu for real. That warm-up is wasteful and misleading. Tests should bring the app up without that throwaway menu and still seed state before the real menu opens.

Right now the pocket helper in CoinFragmentTest, and the chance-limit tests in the scratch card and wheel tests, call App.menu() once and throw the result away. Then they set points, scratch or spin counts through App.prefs(), and call App.menu() again to get the MenuActivity they actually use. The first call probably only exists so that App.prefs() has an initialised app behind it. Building a whole menu activity for that hides the intent and may leave an extra activity around. In the coin test, the step from 4999 to 5000 points also calls App.menu() once more before pocket(5000), which repeats what the helper already does.

I'll switch those warm-up calls to App.launch(), which probably just brings the app up. I'll drop the extra App.menu() in the threshold test, since pocket handles setup itself. The second App.menu() stays, so each test still opens the menu after the prefs are seeded. The assertions should keep checking the same things as before. With 4999 points comingsoon_tv is shown and submit_ll is gone. At 5000, submit_ll shows and a submit gives "No Internet". The spin and scratch tests should still behave the same whether zero or one chance is left.